The sound-selection dialog's category and item requests still treat the draw-style list result as possibly null. The list call is being reworked to always return a list. The dialog should match that contract without redundant fallbacks, and keep handling empty results correctly.

Right now both requests in the dialog append `?: emptyList()` to `DrawStyleApi.getDrawStyleList`. One loads categories with type 2020. The other loads page items with type 2021, filtered by `leftAdapter.selectedStyleId`. The list call is probably moving to a non-nullable return type. If so, the elvis becomes dead code and the compiler will warn about it. The simplest fix is to drop the fallback and use the result directly. Keeping an explicit null check would hide the new contract.

Empty results still go through the same paths. `categories.firstOrNull()` skips selecting a style when there are none. `list.isEmpty()` triggers `loadMoreEnd`, and otherwise `loadMoreComplete` runs. The parameter order is also being reshuffled elsewhere: the size id moves to the second slot and the draw-style id sits fourth. So I need to check that the `null` second argument and `selectedStyleId` in the fourth position still mean what they should here. A test should pin down that an empty page ends load-more, and that the right list is filtered by the selected style.